The battery dialog's confirm and dismiss buttons, in both places where they are built, take their label content from `TaskComposables.ConfirmLabel`/`DismissLabel` and `CookieUiKt.ConfirmLabel`/`DismissLabel`. Shared button-label content is being consolidated into fewer holder classes, and other screens already point at `UpdateScreensKt` and `AnimeScreensKt`. Once the old holders lose these labels, this dialog stops building. The dialogs should keep exactly the same button text and behaviour, but take their labels from the consolidated holders. Nothing should change on screen.

Each button here is a small composable lambda guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When the gate is open, it calls `ButtonRow.textButton` with a fixed label singleton and the flags 805306368 and 510. When it is closed, it calls `skipToGroupEnd`. The only thing tying this file to the old holders is the label argument. The four references are to `TaskComposables` and `CookieUiKt`, and those label fields are going away as the shared composable singletons are regrouped.

I will point each reference at its relocated counterpart. The first dialog takes two singletons from `UpdateScreensKt`, and the second takes two entries from `AnimeScreensKt`. I keep the gate, the skip path and the other arguments to `textButton` untouched, so the change stays a pure rewiring. I could define the label lambdas locally in this file instead, but that would duplicate content other screens share. A shared static instance also keeps a stable identity, which the composer relies on when deciding to skip.

The risk is pairing. The target names are unclear about their role: `DropdownMenuStyle` and `ButtonStyle` read like styles, not like confirm and dismiss labels, and the numbered `UpdateScreensKt` singletons say nothing. So I need to check that each one really emits the intended confirm or dismiss text and that the two are not swapped. Any remaining users of the old `ConfirmLabel`/`DismissLabel` fields still need a look before those fields are deleted. A test should open both dialogs and assert the exact confirm and dismiss button texts. It should also check that a recomposition with `changed` equal to 2 skips the button group.